In ChooseInterDeviceActivity, the add-devices error path stores the response code in a one-letter variable `t`, and getSelectedIds builds each entry through a throwaway local. This makes the code harder to read. Clean both up without changing what the screen does.

In the failure branch of the add request, the result of TelingUtils.getCode(response) goes into `t`. It is compared with 119 to show the group_add_error toast, then logged with Log.e. The name hides that this is a server response code. I'm renaming it to `code` in all three places. The comparison, the toast and the log text stay exactly as they are. A named constant for 119 would also help, but I don't know its meaning well enough to name it, so I'm leaving the literal alone.

In getSelectedIds, each device's id plus a comma goes into a local `id` that is appended right away. I'm appending the concatenation directly instead. The output is the same string. The last character is still trimmed with substring. With an empty selectedDevices that trim would still fail, probably with an exception, and that is unchanged here. A test can check that a few selected devices still give comma-separated ids with no trailing comma.